After choosing a start point and entering simulated navigation, the distance/time summary on the map screen does not reliably show a real remaining distance. Users expect it to show the localized distance label followed by a non-zero figure, so they can see how far they still have to go.

The map screen test picks "Toy corner" as the start, runs the clock for only 300 ms, then opens the simulation and checks just that `tv_target_region` mentions "Toys". Nothing checks `tv_distance_time`, so a summary that stays blank or reads zero goes unnoticed. As I understand it, distance reports arrive about once a second and the map acts only on every fifth one, so 300 ms is too short for any report to reach the summary. Whatever fills the summary probably needs a look in the code that handles those reports.

In the test I advance the clock to 4500 ms before tapping `tv_simulation`, with a comment saying why. I then read the summary text and require it to match the `ipsmap_distance` string followed by a digit from 1 to 9. That rules out an empty value and a leading zero, but does not tie the test to an exact distance. The summary goes into the failure message so a mismatch is easy to read.